When an alert refers to an alert action, or to an included alert, that the console cannot find, the method in ThornhillAlert that collects the alert's relevant domains throws a NullPointerException. The method's own comment says it behaves differently from getDomainsReferenced, which tolerates missing lookups. One stale or dangling reference should not break domain collection for the whole alert. The wanted behaviour is that unresolvable caution or danger alert actions and unresolvable included alerts are skipped quietly, matching getDomainsReferenced. The domains of every reference that does resolve should still be gathered as before.

The method gathers domains in three places. It walks the caution alert actions from getCautionAlertActions and the danger alert actions from getDangerAlertActions, looking each one up through manager.getConsole().lookupThornhillGizmo. Then, for an alert that includes other alerts, it walks dependingIDs and looks each up through mgMgr.getConsole(). In every case it casts the result and immediately calls getThornhillDomain().getDomain(). The lookup returns null when an ID no longer resolves, so the dereference throws. The comment at the top of the method states this outright as a known difference from getDomainsReferenced.

The fix is to guard each of the three lookups with a null check, as getDomainsReferenced probably does, and add the domain only when the lookup succeeds. Throwing a descriptive exception or logging a warning would make this method stricter than its sibling, but the goal is for the two to agree. Catching the exception around the whole loop would drop the good references that come after a bad one, so the check belongs on each element. I'll also rewrite the comment so it describes the shared skip behaviour rather than the old difference.

Edge cases include arrays where every ID is missing, which should give back only the domains found through the metric dependencies, and mixes of resolvable and missing IDs. I'm only guarding the lookup result itself. If a found gizmo returns null from getThornhillDomain(), that still throws, and that is beyond this task. The unimplemented-descriptor branch stays as it is. A test should build an alert whose caution, danger and included-alert lists each hold one missing and one valid ID. It should assert that no exception is thrown and that exactly the valid references' domains, plus the metric ones, are collected.